MainActivity has several problems. When a stored category routes to the topic directory, the tab it asks for (0 for the plain topic entry, 1 for the directory label) is probably ignored, because the extra key likely does not match what TopicDirectoryActivity reads. The update snackbar colours its action through an unclear method name. The base context is wrapped twice. Kotlin code that calls MainActivity.newIntent does not compile. Routing should land on the intended tab, and the class should build cleanly against the standard AndroidX, Material and ViewPump APIs.

Right now the routing helper sends a directory app to TopicDirectoryActivity with a "tab_select" extra. It passes 0 for the plain topic case, and 1 when the category equals AppType's DIRECTORYLABEL. Other screens such as EventActivity also use "tab_select", but they pass a string. I still need to check which key TopicDirectoryActivity reads. If it expects "intent_tab", then both directory calls send a key nothing reads, and the screen probably opens on its default tab. I will change only those two calls to "intent_tab" and leave the EventActivity extra alone, since that screen has its own contract.

The snackbar action colour is set through b0, a name whose meaning is unclear. The Material API for this is setActionTextColor, so I will call that. attachBaseContext currently wraps the context through g.a.a.a.g_2.c.a. BaseActivity now imports ViewPumpContextWrapper, and it should be the single place that wraps the context. So MainActivity should pass the raw context to super; otherwise the wrap happens twice. I need to confirm that BaseActivity really overrides attachBaseContext before I rely on this. AppSetupActivity extends AppCompatActivity directly, so it keeps its own ViewPump wrap.

Kotlin callers write MainActivity.newIntent. A Java class does not expose a nested Companion's methods that way, so I will add a static newIntent that delegates to Companion.newIntent. The other activities are moving to the readable FragmentTransaction and Intrinsics names at the same time, so the rest of this file should follow the same pattern. A test should check that a stored directory category yields an intent whose "intent_tab" is 1, and that the topic case gives 0 on directory apps and TopicListActivity otherwise. It should also check that an unmatched category returns null.